GridSpacingDecoration reaches into internal fields of the RecyclerView layout managers: the span count fields on the grid and staggered-grid managers, and internal layout-params types with their span and full-span fields. These are package-private implementation details, so the decoration is fragile and may not compile or may break against the supported RecyclerView API. It should compute spacing using only the public layout-manager API, keeping the same behavior for grid and staggered-grid lists.

Right now the decoration reads the column count straight from the mSpanCount field on GridLayoutManager and StaggeredGridLayoutManager. For staggered items it checks for a StaggeredLayoutParams type and reads its span object's spanIndex, using -1 when that span is null. It reads the fullSpan field to decide whether an item covers the whole row. None of this is public API. Anything outside the RecyclerView package that touches these fields is tied to how the library is built inside, and any library update that renames or hides them breaks the build or the behavior.

The fix is to use the public accessors. getSpanCount() exists on both managers. StaggeredGridLayoutManager.LayoutParams provides getSpanIndex() and isFullSpan(), which return the same information. I won't copy the fields through reflection or subclassing, because that keeps the same hidden dependency. The ClockLayoutParams branches, which read anchor and flags, are a separate concern and I leave them as they are.

One edge case matters. The old code fell back to -1 when no span had been assigned yet. Per the library docs, getSpanIndex() already returns -1 (INVALID_SPAN_ID) in that case, so the anchor value should stay the same. I still need to check how a -1 anchor flows into the offset math further down. The import for the old StaggeredLayoutParams and GridSpan types also needs removing. Other files probably reference these internals too and need the same treatment. A test should check offsets for a staggered list that has a full-span header, and for a grid, confirming that spans and anchors match what the layout manager reports.